The simulator material DAO does not use the real Room annotation names. It is annotated with unclear names such as b0_2, d_2, r0_2 and u_2, and its search method returns an unclear l_2 type instead of RxJava's Flowable. Because of this, Room cannot recognize the interface or its methods, and the code does not build against the actual libraries. Readers also cannot tell which methods query, insert or run in a transaction. The DAO should use Room's and RxJava's public names, so it compiles, matches its implementation class and can be read and maintained.

Right now SimulatorMaterialDao is declared with annotations from androidx.room whose names are unclear: d_2 on the interface, b0_2 carrying SQL strings, u_2 taking an onConflict argument, and r0_2 placed above the two product selects. The search method returns io.reactivex.l_2 wrapping a list. None of these are names Room's annotation processor or RxJava expose publicly. As a result the interface compiles against nothing real, and the processor cannot generate or check the implementation.

I can work out each mapping from how it is used. The annotation on the interface itself must be Dao. The one that holds every SQL string, including selects, deletes and the ordered search, must be Query. The one with onConflict and a list or entity parameter must be Insert. The one stacked on the two queries that return Product with a computed category column is Transaction, which is what Room expects for multi-step reads. The stream type returned by searchMaterialLists is Flowable. The imports change to match, and the method signatures stay the same apart from that return type.

For the onConflict values I keep the integer literals 5 and 1 instead of switching to OnConflictStrategy constants. The doc comments already say 5 ignores conflicting rows, and the implementation's INSERT OR IGNORE statements agree with that. Keeping the literals keeps this change focused on names, with no change in behaviour. Swapping in the named constants would read better, but it can come later and be reviewed separately.

The implementation and its neighbours need the same treatment, or the build still breaks. In SimulatorMaterialDaoImpl, each SharedSQLiteStatement and insertion adapter overrides a method called d(). That has to become createQuery(). The database calls b(), c() and A() become assertNotSuspendingTransaction(), beginTransaction() and setTransactionSuccessful(), and the adapter's h(...) becomes insert(...). Other DAOs, such as CustomerMeasureDao, use the same unclear imports and need the same renaming. The database class also has to import the renamed *DaoImpl classes. I should look over the rest of the dao package for any remaining references to the old names.

There are some edge cases to keep in mind. The insert paths rely on nullif(?, 0), so an id of 0 gets a generated rowid. INSERT OR IGNORE makes insertMaterialList return -1 on conflict instead of throwing. The two delete-by-list methods only match while the list row still exists, so callers must delete materials before deleting the list. The search query compares booleans to 1 and 0 in CASE expressions. Only the matching branch yields values, and the others are NULL for every row. All of this lives in SQL text that I leave untouched, so renaming the annotations should not change it. I need to confirm that against the compiled implementation.

A test should run the Room processor and compile the module, which is the main thing this fixes. On an in-memory database, it should insert a list and its materials, then insert a conflicting row and check it is ignored and the list insert returns -1. It should check that getProductsByMaterialList hides hidden products, shapes and companies, and that the downloaded-only variant also requires is_downloaded=1. It should subscribe to searchMaterialLists and check each of the four ascending/date sort combinations. Finally, it should check that deleting materials before the list removes them, while deleting the list first leaves them behind.